Several screens on the bins side behave wrongly at the edges. Opening task details for a task no longer in the database should close the screen quietly, not show an empty or broken page. In the bin list, a bin with no quantity should show no quantity label, even when the list reuses a row that showed one. When several bin tasks are completed in a row, each upload, not only the first, needs its signature image. On the cleaning report, tapping the before photo away means it must be taken again before the report can be completed.

These cases share one root: state that outlives what it describes. Task details looks up its task from the "CurrentListGroup" extra, and probably assumes the row exists, so an id such as 4242 that matches nothing gives an empty or crashing screen. The bin list adapter likely shows tv_quantity only when a quantity is present and never hides it otherwise, so a recycled row keeps "x3" for a bin without a quantity. The signature for a bin completion is probably held once and cleared or never re-attached after the first upload, so later tasks lose it. On the cleaning report, tapping img_photo_before probably removes the picture from view while the flag the completed button checks still says a before photo exists.

For each I fix the owner of the state instead of adding a check downstream. Task details finishes in onCreate as soon as the lookup comes back empty, the way I want the map screen to do when its task is missing, rather than guarding every view binding. The adapter sets tv_quantity's visibility on both branches, which is the ordinary rule for recycled views. Removing the before photo clears whatever the completion check reads, so the existing "Please take photo and status." path refuses it. The signature is tied to each bin task as it is completed.

Edge cases: an activity finishing in onCreate must still be destroyable without touching views it never bound, so the test destroys the controller. An empty string for quantity has to count as no quantity, the same as null. After the photo is removed, a retaken before photo has to make the report complete normally and reach the "SetCleaning -> stored" log line. The second upload's log line must have SignatureImage= even though it follows the first in the same run.

In the tests I pin each point by behaviour. A controller built with a task id that does not exist must report isFinishing after create. I clear the quantity on customer 1001's first bin through BinsModel.updateBin, go back to details, check that row 1 shows "x3", then ask the list's adapter for position 0 with that row as convertView and expect tv_quantity to be GONE. The upload test splits the server log on "bin task 5002 done" and looks for SignatureImage=. The cleaning test taps the before photo away, checks that completing leaves the report open, retakes the photo, and completes.